In the group zone cell, the field that tracks whether a long post's text is currently showing in full is called `flag`. That name says nothing about its meaning. Anyone reading the "全文"/"收起" toggle has to work out what true stands for. The field should have a name that states its meaning, and the behaviour should stay exactly the same.

Right now `flag` starts as false. When the laid-out text has more than 6 lines, the cell sets `flag` back to false, limits `content` to 6 lines and shows "全文". In `onClick` for the shrink view, a false `flag` means the text gets 100 max lines and the label "收起". A true `flag` means it goes back to 6 lines and "全文". Both branches then flip it with `flag ? false : true`. So true plainly means "expanded", and the name should say that. I'll rename the field to `expanded` and update every read and write: the declaration, the reset in the line-count check, and the condition and both toggles in `onClick`.

This is a rename only. I'm not changing the ternary toggle, the 6 and 100 line limits, or the label texts, so the behaviour stays identical. The field is package-private, so I still need to check the package for any other code that touches `flag` on this cell before I call the rename complete. A test should check that tapping shrink cycles between 100 lines with "收起" and 6 lines with "全文", starting from collapsed.